In the locations screen, clearing the search box (or leaving only spaces) empties the list and shows the empty-state text. It should bring back the full list of locations the user had before searching. Otherwise users who clear a search see "no results" and have to reload the screen to get their locations back.

Today, onSearchEvent handles a blank or whitespace-only query by posting a LocationsEvent with an empty list. onLocationsResultEvent puts that straight into adapter.items, so the empty-state text appears. A further problem is that any searchRequest already running is only cancelled in the non-empty branch. A slow search result could therefore arrive after the user clears the box and overwrite the list. I'll move the cancel ahead of the branch so it runs on every search event.

For the blank case, I'll read the cached full result that is stored in the app state under "AppViewerLocationsRequest". It is a list of LocationEntry, so it goes through groupLocationsByOrganization to match what the adapter expects. If nothing is cached, I'll still post an empty list rather than start a request. The comment in onLocationsResultEvent needs updating to match. The test should search for something with no results, clear the query, and wait until a known row such as "RIVERSIDE HOSPITAL" is back.